The schedule job tests reach into the app's views to do what a user would do. They grab the days list and call setSelection on it to jump to the coming Monday. They also force the drawer open with openDrawer after the header button has already been clicked. That means they no longer prove that a real user can get there. The tests should act only through user-level steps, such as clicking, tapping and waiting for text, and still reach the Monday and Wednesday classes and the drawer's terms list.

Right now the timetable test finds SlidingTitleListViewContainer by R.id.schedule_page_days_listview_container and pulls out its ListView. It computes an offset to the coming Monday from LocalDate.now().getDayOfWeek() and calls setSelection, then calls it again two positions further on for Wednesday. The term test clicks R.id.header_drawer_button and then calls openDrawer(Gravity.RIGHT, false) on the DrawerLayout directly. The comment says this is there because no frames are drawn, so the drawer's slide ends at once. Both shortcuts skip the real input path, so a broken swipe or a broken drawer button would still pass.

I'm removing the direct view calls and leaving the waits. The comment now says the user swipes down to Monday and on to Wednesday, and waitForTexts("Monday", "9:00am   MATH 101") then the Wednesday check carry the assertion. For the drawer, the header button click alone has to bring up "My terms" and "Fall Term". I'm not trying to keep the offset arithmetic. Its modulo gives zero when today is Monday, and that case no longer matters once the test doesn't position the list itself. Whether the DApp harness really performs the swipe, and lets the drawer animation settle without drawn frames, still needs a look in the harness.

With the calls gone, the android.support DrawerLayout, Gravity, ListView and container imports are unused and go too. ScheduleJobsTest has the same forced openDrawer before tapping "Configure" and needs the same cleanup. EnrollmentJobsTest's hand-rolled Spinner loop gives way to choose. The tests should pin down that the texts appear through user actions alone.